The image-loading code in the list adapters calls Glide through short, unclear method names (u, b, L0, c, n0, Y, E0) instead of the library's public builder API. It should use the readable Glide calls with the same image behaviour, so the code stays maintainable.

In this adapter's bind method, layout type 1 loads infoBean.pic as a bitmap with center cropping, a RoundedCornersTransform2 with radius 8 and the img_placeholder_v_2 placeholder into itemViewHolder.picture. Every other layout type does the same load without the rounding. The chain, though, is written as Glide.u(activity).b().L0(...).c().n0(...).Y(...).E0(...). It is unclear what these names are meant to be, and they are not Glide's documented API. I map each call one to one onto its public name: with, asBitmap, load, centerCrop, transform, placeholder and into. I keep the call order and the arguments exactly as they are, so both branches keep the behaviour they have now. I am not merging the two branches, because the only difference between them is the corner transform, and mixing that in would make the intent harder to see.

The same chains appear across other adapters. Some of them also use k for the error drawable and B0 with odd target and transition types. Several imports for RoundedCornersTransform2 and ScreenUtils point at scattered packages. All of these need the same treatment so the project builds against one consistent set. A check should confirm that layout 1 still shows rounded corners with radius 8, that other layouts are plain center-cropped, and that the placeholder appears while images load.